The withdrawal-record screen loads its page from a hard-coded production address instead of the server the app is set up to use. In test or staging builds it shows the wrong backend's data. It should load from the app's configured API server.

Right now PresentRecordActivity builds pageUrl from a fixed production host plus the walletWithdraw.html path and the user id. Every other call the app makes probably goes through the configured server. This page ignores that, so a test backend never serves it, and the record screen can't be checked against real data. The fix is to take the base from Api.url() and append the same relative path. I'm assuming that value ends with a slash, since the relative path here doesn't start with one. pageHost is derived from pageUrl, so the in-WebView link filter follows the configured host automatically and needs no separate change.

The wallet bill page probably has the same hard-coded base and needs the same treatment. The test should assert the exact loaded URL equals the backend's base plus the path. It should then fetch that page and check it lists the withdrawal but not the task income.